Some methods put a freshly built object or a parsed result into a local variable and return it on the very next line. One example is OAuthTokenClient's credentials and JSON response handling. Static analysis flags this, and it adds noise for readers. The wanted outcome is the same behaviour with the value returned directly.

In OAuthTokenClient, the method that builds credentials creates an OAuthCredentials from theClientId, the access token, the refresh token and expires_in. It stores the object in aCreds and returns it straight away. The method that reads the response parses the input stream as UTF-8 JSON into aResponse and returns that inside the try block. Neither variable is used for anything else. LocationEditorFragment.newInstance has the same pattern with its fragment variable. Returning the expression directly is the usual fix for this warning and keeps the code shorter.

The one point to check is the try block in the JSON method. Returning directly still happens inside the try, so an IOException thrown while opening the input stream goes to the same catch. It still falls back to getErrorStream as before. Evaluation order and the objects returned do not change, so existing tests of credentials parsing and error-stream handling should pass unchanged. No new test is needed beyond confirming that those still hold.